The image-saving code in Utils gates MediaStore behaviour on bare API level numbers, 29 and 30. It is hard to tell at a glance which Android release each check refers to, and it is easy to mistype one. The checks should read as named Android versions while keeping exactly the same runtime behaviour.

The save routine makes three version checks. When the device runs API 29 or above, it sets RELATIVE_PATH and marks the entry IS_PENDING before writing. After writing, it clears pending and DATE_EXPIRES through update under the same condition. On an IOException it deletes the inserted row, but only at API 30 or above. These bare numbers work, but a reader has to remember that 29 is Q and 30 is R. The IO error path uses a different threshold from the other two checks, so it is easy to misread it or "fix" it into the wrong value.

I'm swapping each literal for its Build.VERSION_CODES constant: Q for the two 29 checks and R for the 30 check. I'm keeping the existing thresholds exactly, including the R-only delete, because this is a readability change and not a behaviour change. The constants are compile-time values equal to the literals, so the compiled comparisons stay the same. Nothing else needs to change. A test would only need to confirm that pending handling applies from Q onward and that the cleanup delete still happens only from R onward.